The helper that reads the colour of one screen pixel in the emulator tests lives inside FramesTest. Because of that, SoftKeysTest has to reach into another test class to use it. Pixel reading should be a shared part of the emulator test support, so any test can check the screen without depending on a sibling test.

At the moment FramesTest defines a static screenPixel(x, y). It calls getRGB on the image from InEmulator.screen() for a single 1×1 region and masks off the alpha with 0xFFFFFF. SoftKeysTest calls FramesTest.screenPixel, so the two test classes are coupled for no good reason. Meanwhile InEmulator.screen() returns the whole Image, and its only use seems to be this pixel lookup. I could keep screen() and move the helper next to it. It is cleaner to have InEmulator expose screenPixel directly and drop screen() altogether. Then InEmulator no longer needs the lcdui Image import, and callers only ever see an RGB int, never the mutable display image.

The read itself stays the same: a one-element buffer, scanlength 1, and the alpha bits masked off. That way the existing expectations such as 0xFF0000 and 0x0000FF still hold. Every FramesTest and SoftKeysTest call has to switch to InEmulator.screenPixel. I should also check that nothing else still calls screen(). The current assertions already cover the behaviour.